The full-screen picture dialog no longer fits the current picture-view and bitmap helper APIs it relies on. Tapping anywhere on the enlarged picture, whether on the image or on the empty area around it, should still close the dialog. Saving the picture should still write the file, trigger a media scan and show the "保存成功" toast.

Right now `PictureViewDialog` registers a `PhotoViewAttacher.OnPhotoTapListener` on the `PictureView`. It has to implement both `onPhotoTap` and `onOutsidePhotoTap`, and both just call `dismiss()`. The save path calls `BitmapUtilsLite.saveBitmap(bitmap, filePath)` in two branches: the direct bitmap branch and the `Bitmap.createBitmap(bitmapTemp)` copy branch. Both then call `FileUtilsLite.scanFile(captureImagePath)` and show a toast. The helpers these calls depend on are probably changing alongside this file, so the old names need to go.

Since all I want is "any tap closes the dialog", I'll use `setOnViewTapListener` with a single `onViewTap` that dismisses. I still need to confirm in the attacher that a view tap fires for taps both on and outside the drawable; otherwise taps beside the image would stop closing the dialog. For saving, I'll switch both call sites to `BitmapUtilsLite.saveToFile(bitmap, filePath)` with the same arguments. I still need to check that it writes the same format and handles failure like the old helper did. The null and `isRecycled` guards stay as they are. A test should check that a tap on the image and a tap on the margin each dismiss the dialog, and that both save branches produce a file and then scan it.